The application log shows a command's arguments wrongly when the last one is empty. The hardware page runs lsdev with "-fmt ," and the log entry should read "lsdev -field name description physloc status parent -fmt ,", but the empty argument after the final comma gets lost. Fix that, and add tests to the service events and log pages for three things. Empty cells must not show a literal "&nbsp;". Pressing Properties with no row checked must show "Select exactly one item." in the same window and open no popup. The log test must work on a machine whose log is shared.

The argument splitter in HMCEventsList breaks a log message's arguments on commas and numbers them from 1 to match the %n$ positions. A backslash-escaped comma stays inside its argument. The loop runs while size < message.length(). When the text ends in a comma, the search after that comma starts exactly at length, so the loop stops early. The empty last argument is never added. The template for the lsdev entry then has one argument fewer than it expects, and the "-fmt ," form does not come out. Changing the bound to size <= message.length() allows one more pass in that case. indexOf then returns -1, and the -1 branch takes the rest of the text, which is empty, as the final argument. I still need to check that a message with no trailing comma stops the same way as before. There the -1 branch should move size past the end, so the wider bound should not add an extra empty argument.

On the test side, the log check needs a real command that ends in an empty argument. Visiting serv_hardware.faces before opening lpm_logs.faces should log that lsdev call. I can then assert the full command text, ending in "-fmt ,". That pins the fix end to end instead of testing the splitter on its own.

The application log belongs to the machine, not to the test. Another run, or an earlier one, may already have logged a "Logged problem" event, and then row() could pick up the wrong entry. I'll add System.currentTimeMillis() to the event text and look up the row and the popup text by that unique string.

Three pages share the Properties behaviour: the event list, the FRU list and the service objects list. The log page has it too, but its popup is named log_popup instead of sfp_popup. I'll write one helper that takes the page and the popup name. It clicks form1:idPropertiesButton with nothing checked and waits for background JavaScript. It reads the page now in the list's own window and asserts "Select exactly one item." is there. It also asserts no window carries the popup's name. The helper returns the reloaded page, because the click may replace it and later steps need a live page. I'll call it before any row is opened, so a stale popup from an earlier step cannot hide a wrong result.

The "&nbsp;" checks go where cells really are empty. The event list has rows with no PMH number and no reference code. The properties popup for "Disk light amber" has no PMH number. The service objects list has no partition id, and so does the aix1 properties popup. asNormalizedText gives the rendered text, so a literal "&nbsp;" there means an entity was escaped instead of rendered.

Last, the service representative test signs up a user with three host commands inline: mkuser -sr, a password set by padmin, then the user's own change. I'll move that into a helper that takes the name and mkuser flags. It builds the ioscli mkuser arguments with the name at the end and uses the name as the password. That keeps the sign-in steps in one place for any later test that needs a user with other flags. The behaviour of this test stays the same.